The share-more-action bottom sheet container no longer compiles against its base class and the InitContextProvider contract. The container type and the init context are declared in the wrong form. It needs to override them in the form those types now expect, so it builds again and still hands views the parent's init context.

Right now this container declares contentViewId as a Kotlin property with a getter returning 1. It also overrides a getInitContext() function that casts parentFragment to InitContextProvider? and calls getInitContext() on it. The base class AbstractBottomSheetDialogContainerFragment now expects a getContainerType() function; the sibling settings container overrides that to return 2. InitContextProvider now exposes initContext as a nullable property, which matches the nullable field in AbstractTeleConfView. The running-control fragment is moving to the same property form. So neither override lines up with its supertype any more.

I'll override getContainerType() to return 1, keeping the value. I'll turn getInitContext() into an initContext property getter that reads parent?.initContext. The behaviour should not change: null when there is no parent, and a failed cast if the parent is not a provider. A test should check that the container type is still 1 and that the parent's init context comes through unchanged.